The codebase is full of casts that do nothing, mostly (String) on values from getProperty calls that already return String. They clutter the code, produce compiler and IDE warnings, and hide the real types. In RAClient's HBA/fabric matching loop, the redundant casts should go, with no change in behaviour.

In RAClient, the loop over connections casts hbaAssetObject.getProperty("AdapterPWWN") and getProperty("FabricName") to String in the ADAPTER.CONNECTIVITY branch, and getProperty("FabricName") in the IE.ASSET branch. DeviceClass.getProperty probably already returns String, so the casts are noise and draw a redundant-cast warning. The same cleanup runs across other classes, such as IdResolver, IdDebug, CIMHostMF and the condition classes. I keep the cast on connections.next() to DeviceClass, because the iterator probably yields Object and that cast is needed.

I drop only the cast and leave everything else alone. Removing a cast that is truly redundant cannot change runtime behaviour. A null FabricName still throws at aFabricName.equals("0000000000000000") exactly as it did before. I could tidy the logic too, but I won't, because that would mix a behaviour change into a cleanup. I still need to confirm that getProperty's declared return type is String, or the build breaks. No new test is needed beyond the project compiling without these warnings and the existing matching tests still passing.